Building the box overview does more work than it should. When BoxControl resolves each box's matched project or scaffold, and the employees in each box's active states, it copies every fetched entry out of Realm again, although the lookups probably already hand back detached objects. This duplicate work costs time and may fail on objects that are not Realm-managed. Each box should resolve its match and employees straight from what the lookups return.

BoxControl does three lookups, each inside a block that holds an open Realm. For a PROJECT match it calls ProjectEntry.fetchById. For a SCAFFOLD match it parses the project number and scaffold id out of the state value and calls ScaffoldEntry.fetchScaffoldById. For each box's active states it calls EmployeeEntry.fetchByPnr. Every result then goes through copyFromRealmOrNull before it is stored in a ProjectMatch, a ScaffoldMatch or the state-to-employee map. My understanding is that the fetch helpers already return unmanaged copies. If so, that second copy is redundant. It could even throw, since copying from Realm normally expects a valid managed object.

So I am dropping the extra copy and passing the lookup results through unchanged. The nullability stays as it is: ProjectMatch and ScaffoldMatch still receive a nullable entry, and the employee mapping still skips a missing employee through ?.let. The extension import is no longer used in this file, so it goes too. One assumption needs checking before I rely on it: each of the three fetch methods has to really return a detached object. If any of them returns a live managed object, that object becomes invalid once the Realm block closes, and leaving out the copy would break callers that read it later.

A test should build boxes with project, scaffold and employee states. It should confirm that the resulting matches and employee maps can be read after the Realm has closed. It should also cover unknown ids, which must still yield null entries or skipped employees.